The song popup menu has an entry that sets the song as the phone's default ringtone. The app should no longer offer it. The entry changes a device-wide setting, and it sends the user to the system screen for modifying system settings when that permission is missing, which does not fit the menu. The menu should keep its other song actions and no longer touch system settings. The "details" entry still opens the information screen by a class name written as a string. Now that the screen is part of the build, it should be referenced so the compiler checks it.

Today, when the menu has an `AudioData`, it adds the song items, then "set ringtone", then "change artwork". The ringtone runnable calls `setRingtone`. On Android M and later, that method checks `Settings.System.canWrite`. If the check fails, it shows `popup_ringtone_permission` and starts `ACTION_MANAGE_WRITE_SETTINGS` for our package. Otherwise it calls `RingtoneManager.setActualDefaultRingtoneUri` with the audio's URI, shows `popup_ringtone_done`, and logs any exception. I am dropping both the menu entry and the method. The "change artwork" entry and the items from `addSongItems` stay exactly as they are, and the `audio != null` guard around them is unchanged. Once the method is gone, the `RingtoneManager`, `Build` and `Settings` imports have no users, so they go too. `Uri`, `Toast` and `Logger` are probably still used elsewhere in the class, so I leave them.

The details entry builds its intent with `setClassName` and the `INFORMATION_ACTIVITY` string. The comment on that constant says this was only meant to last while the activity sat on the compiler excludes in pom.xml. The activity compiles now, so I import `InformationActivity` and use `new Intent(context, InformationActivity.class)`. The `"id"` extra is set exactly as before. A renamed or moved activity then breaks the build instead of crashing at tap time. I could keep the string for flexibility, but nothing needs that anymore, and it hides mistakes. The video menu has the same pattern with `VideoConverter` and gets the same treatment. In `VideoItem`, `getUri` now rebuilds the content URI from the id, so that menu's private fallback is no longer needed.

Some things outside this class need a look. The strings `popup_set_ringtone`, `popup_ringtone_permission` and `popup_ringtone_done` are probably unused after this and could be cleaned from the resources. The manifest may declare `WRITE_SETTINGS` only for this feature, so I should check whether anything else still needs it before removing it. `InformationActivity` must be registered in the manifest, and no longer excluded in pom.xml or the direct class reference will not build.

A test should open the song menu for an audio item and check two things: there is no ringtone label, and the change-artwork entry is still present. Choosing "details" should start an intent whose component is `InformationActivity` and whose `"id"` extra equals the audio's id. With a null audio, the song-specific items should still be absent, as before.